The certificate selection dialog for token signing builds its layout with raw strings like "North", "Center" and "South" and with a bare 0.0F for the combo box's horizontal alignment. These magic values are easy to mistype and make the layout harder to read. Please express them with the named AWT/Swing constants, without changing how the dialog looks or behaves.

Right now XML_File_TokenSign adds its scroll panes and button to the content pane using string constraints: scrollPane1 goes to "North", scrollPane2 (the read-only blue textArea1) to "Center", and btnSelect to "South". The combo box of aliases gets setAlignmentX(0.0F). All of these work, but a typo in a string constraint compiles fine and only fails at runtime, and 0.0F says nothing about intent. BorderLayout.NORTH, CENTER and SOUTH are the same string values, and Component.LEFT_ALIGNMENT equals 0.0F. So swapping them in is purely a readability and safety gain, with identical behaviour. It does assume the content pane keeps BorderLayout, which I am not changing here.

The only extra work is importing java.awt.BorderLayout and java.awt.Component. I'm leaving setAlignmentY(10.0F) alone. It is outside the usual 0 to 1 range, and there is no named constant that maps to it, so changing it would be a behaviour decision that belongs in a separate change. The setSize calls on components under a layout manager are probably ignored, but I'm leaving those as they are too. There is little to test beyond compiling. At most, a check could confirm that the three components end up in the expected BorderLayout regions and that the combo box's X alignment is still 0.